The page manager's form handling no longer lines up with the classes it uses. It still reads the form's field list, focused field and referer flag under their old names. It also asks tab items and text items for members that those classes no longer offer. The sibling controller already uses the current names, so this class is the one left out of sync. Submitting forms, firing field events and following select links need to work again, and the query strings they build must be the same as before.

The submission code in this class walks a PageDocument's fields through `form.fields.size()` and `form.fields.get(i)`. It reads the focused control from `form.focusedField` and passes `form.sendReferer` as the last argument to `requestPage` and `requestPageWithValues`. For a selected tab in a group it writes `item.getName()` as the parameter name. It decides whether to skip submitting by checking `TextItem.getType() == 5`. The same pattern appears in `appendFormParams`, in the main submit branch, in the event branch (`n2 == 2`), and in the select-change branch, which ends by reading `form.focusedField.value` for the link.

PageController2, which builds the same kind of query, now iterates `form.params.getSize()` and `form.params.get(i)`, and it names the group parameter with `tabItem.getUrl()`. So the form object probably exposes its fields as `params`, a collection with `getSize()` and `get(int)`. Tab items probably give their parameter name through `getUrl()`. Following that, I expect the focused field to now be `selected`. I expect the flag passed into the request calls to be `encoded`, and the text-item accessor used for the suppress check to be `getIndex()`. I still need to confirm each of these against the PageDocument, TabItem and TextItem classes before relying on them. The controller also switched from `textItem.getValue()` to `getText()`. This class builds TextItem values differently, so I need to check whether that rename touches any of its text paths too.

I want a straight rename of the accesses rather than an adapter on PageDocument that restores the old names. An adapter would leave two vocabularies for the same data and invite them to drift apart again. The controller has already moved to the new names, so matching it keeps the two query builders easy to compare. The logic should stay exactly as it is: the post-field checks, the group-name tracking, the rule that only the focused TextItem is sent on the event and select paths, and the trailing-ampersand trim.

There are several edge cases where a rename could silently change behaviour. The pagination-goto branch loads from the first entry, so `params.get(0)` must have the same ordering and bounds behaviour as the old list. The focused-field identity comparisons (`field != form.selected`) rely on `selected` being the same object stored in `params`, not a copy. The suppress check must still mean "type 5". If `getIndex()` returns something other than what `getType()` did, submits would go through or be skipped wrongly. The nearby comment still says "type 5", which makes the meaning of `getIndex()` worth a careful look. The value passed in place of `sendReferer` matters as well: UploadCallback names that argument `sendReferer`. I need to confirm that `encoded` really carries the same meaning and is not a different form attribute.

The select-change branch's cast `((SelectControl)form.selected.value)` has to keep working. SelectControl exists as a class, so that cast is fine once `selected` is right. I should also search the rest of the project for remaining uses of `fields`, `focusedField` and `sendReferer` on PageDocument. I should search for `getName()` on TabItem in the same way, so that nothing else is left on the old names.

A test should submit a form with a text field, a tab group and a select, and pin the exact query string. It should check that the group parameter name comes from the tab item's `getUrl()` with a URL-encoded value. It should check that only the focused TextItem is included on the event and select paths, and that pagination-goto loads the first field. It should also confirm that a focused TextItem whose index is 5 prevents the request, and that the flag reaching `requestPage` matches the form's setting.